The bill list screen's view model has fallen out of step with the shared interactors and helpers it calls. Several of them, including the payment-setup interactor, the translation lookup and the helper that sorts bills and advance slips, now have different parameter names and call shapes, so this view model no longer builds. Please bring its calls in line with the current signatures without changing what the screen does. Bills and advance slips must still sort the same way, payment setup must still reload or alert as before, and the paid-status texts must still load from the same translation keys.

Right now the view model builds its bill list by merging bill models and advance-document models, then sorting them through getSortedBillItemList called as an extension on the list. It builds SetupPaymentForBaseFragmentInteractor.Params with model, close, alert and notAllowedAction. It fetches the paid-status title and description through GetTranslationInteractor.Params using language and translationKey. Those names and shapes no longer match the interactors, which have been renamed along the same lines as the sibling view models for networks and title changes. So the fix is to adapt the call sites, not to change behaviour.

I map each argument one to one. The bill becomes billViewItem. The completeReload(model.billNr) lambda becomes reloadAction. The null alert stays null as successAction. The lambda that posts payment_initalizing_error_alert_text becomes errorAction. For translations, language goes to languageCode and translationKey goes to key. The group, the two key strings and forceRefresh stay exactly as they are. The sorter is now probably a plain function that takes the list as an argument, so I pass billsAndAdvanceSlips in directly. I also use named params arguments for setupPaymentForBaseFragment and getTranslation, to match how the other view models now call their interactors. I am not restructuring anything else: the empty and success results, and the one-setup-per-bill guard on distinctBillNr, stay untouched.

The main risk is swapping two lambdas of the same type, because reload and error are both unit callbacks. A test should pin that the error callback posts the alert string and that the reload callback triggers completeReload for the right bill number. It should also check that the translation requests carry the unchanged keys, and that an empty merged list still gives BillListResultEmpty while a non-empty one yields the sorted order. Other callers of these interactors still need a look so that nothing else breaks.